The board keeps spawning the same marker effect on the same type-1 tile each time its scan runs, because it never remembers where it last placed one. Tiles in row 0 or column 0 can never be marked at all. Marks should not repeat on the last tile, and those edge tiles should qualify.

Today the scan in Board walks probe positions and, on the first tile where hasTileOfType(probeRow, probeCol, 1) holds and both lastRow and lastCol differ from the probe, adds item 100/69 to GameEngine.records at that tile's centre and returns. lastRow and lastCol are never written anywhere on that path, so they keep Java's default of 0. That gives two faults. The guard never blocks a repeat, so the same tile is chosen again on every pass. And any probe in row 0 or column 0 always fails the test against the stale zeros.

The fix is to start both fields at -1, which matches no real row or column. Then, right after adding the record and before returning, I store probeRow and probeCol in them. Whatever resets board state between levels may need to set these back to -1 too, and I still need to check that. A test should cover three things: a type-1 tile at row 0 or column 0 gets a mark on the first pass; a second pass does not mark the same tile again; and the records count rises by exactly one per mark.